The client test class repeats the same setup in several places. The tests that build their own events repository each declare an identical storage that neither persists nor recovers anything, then build the repository with the client's retention and expiry limits. The anonymous user tracker is also declared twice, once in the client helper and again in the dispatcher test. The duplication makes the tests harder to read and easy to let drift apart. The goal is one shared definition of each, with test behaviour unchanged.

Right now, `anExpiredEventIsDroppedAndTheFreshOneStillGoesOut` and `aBatchWhoseSchemasCannotBeFetchedIsQueuedAgain` each build an `EventsStorage` object inline. Its `persist` does nothing and its `recover` returns an empty list. Each test then wraps it in an `EventsRepository` using `HorizonClient.MAX_RETAINED_EVENTS` and `HorizonClient.EVENTS_EXPIRY_IN_MINUTES`. The `UserTracker` that answers `fn("glb_uid", "anon-1")` is declared inside `client(tenant)` and declared again inside the schema-outage test, which passes it to `Dispatcher`. The copies match today, but nothing keeps them matching. Someone who changes the tracker's id or the repository limits in one place could easily miss the other.

My plan is to move the tracker to a private property on the test class, so `client()` and the dispatcher test both use the same definition. The repository construction goes into a small private helper that returns a fresh `EventsRepository` on every call. I'm choosing a helper over a shared property on purpose, because the repository holds registered events. If tests shared one, events queued in one test could leak into the next, and the expiry test depends on seeing exactly the events it registered. The tracker has no state, so a single property is fine for it. It needs to be a class-level member rather than sitting in the companion, because the companion only has the server start-up and there's no reason to make the tracker static.

Some things shouldn't change at all. The storage still persists nothing and recovers nothing, so each repository starts empty, just as before. The limits passed in are still the `HorizonClient` constants. `client()` still calls `AndroidHorizonClient.initialize` with the application, tenant, "mobile" and the tracker. The `RestClient` outage stub is used by only one test, so I'll leave it inline. Pulling it out would add indirection without removing any duplication. I should also check that nothing else in the class already declares a member called `tracker`. If something does, the new property would shadow it or clash with it.

No new tests are needed. What matters is that the existing assertions still pass without edits. The expiry test should still see the two-hour-old event dropped and the fresh screen-view go out. The outage test should still see the batch queued again after the 503. The one-batch test that goes through `client("combate")` should keep sending the same user identity. If any of these shifts, the refactor has changed behaviour, most likely through a shared repository that I meant to keep per call.